The screen constants are swapped: SCREEN_W holds 480 (the height) and SCREEN_H holds 800 (the width). Every caller compensates by using one for the other, which confuses anyone reading the code. The names should match their meaning, with no change to how the game behaves.

In MapBG, each background tile is built as a Rect from x to x+Constant.SCREEN_H wide and Constant.SCREEN_W tall. That gives a correct 800 by 480 tile only because the constants are defined backwards. Map does the same: screen_w comes from SCREEN_H, and the tile-wrap arithmetic in move uses SCREEN_H as the horizontal period. I want to give SCREEN_W the value 800 and SCREEN_H the value 480, so every horizontal use reads SCREEN_W. Adding comments about the inversion would leave the trap in place. Renaming heigth to distance and fixing the isCollsionWithRect spelling fit the same cleanup.

The risk is a caller I miss, which would silently produce a 480-wide tile or wrong wrap points. Every reference across the project needs checking, not just MapBG and Map. Tests should confirm that tiles still come out 800 by 480, that wrapping still happens at 800, and that the existing collision and spawn tests pass under the new names.